Network audio is saved to the app's cache directory after its first play, and later plays read from that saved copy. The first play also fetches each address twice, once to stream and once in a background download. Saved files are never evicted, so the cache keeps growing, and they are never refreshed if the audio behind an address changes. Network audio should play straight from its address every time, with nothing written to disk. Bundled kana sounds should keep working as they do now.

Right now `play` calls `release` and then `init(context)`, which lazily builds a `VoiceFileUtils`. For a URL it asks `fileUtils.exists(url)`, which looks for a non-empty file named after the MD5 of the address under a "voice" folder in the cache dir. On a hit it plays that file. On a miss it hands the URL to `MediaPlayer` and, for "http" addresses, starts `cache(url)`. That method opens a second connection on a new thread, writes to a temp file and renames it into place. This duplicate fetch and the unbounded, never-refreshed folder are the problem. I could add eviction or validation to the cache, but that is more machinery than just streaming, so I'll drop caching.

In `IMAudioManager` the URL branch becomes a plain `setDataSource(url)`. The asset branch stays as it is. The `VoiceFileUtils` field and its imports go, and `play` stops calling `init`. I keep `init(Context)` as an empty public method because callers probably still invoke it; that needs a look. I reduce `VoiceFileUtils` to a constructor that does nothing and an `exists` that always returns null, and I remove `cache`. Any other code that calls `exists` still needs checking, since it will now always get null. Files already written under the voice folder are not deleted by this change.

A test should check three things. Playing an http URL writes nothing under the cache directory. Asset playback through the romaji path is unaffected. `exists` returns null for any address.